The BLE service mishandles several failures. When the link drops while the service believes it is connected, nothing happens: the connection state stays stale, listeners are not told, and no reconnect follows. When a connect attempt, characteristic discovery or the write subscription fails, anyone waiting for startup to finish never gets a result. When a startup command fails, the service stops connecting without carrying over the current auto-connect choice. Destroying the service leaves the worker thread, pending callbacks and several subscriptions alive. All of these failures should be reported, and teardown should be complete.

Today `onBleConnectedError` reacts only when `isDisconnected()` is already true and the error is a `BleDisconnectedException`. That is backwards for the case that matters. A real drop arrives while the state is still connected, so the guard skips it. The state then stays wrong, `notifyDisconnected` never runs, and whatever auto-connect handling follows the log of `Constant.autoConnect` never starts. I will drop the state check and key only on the exception type. Other errors still leave the state and reconnect logic alone, so the narrower intent of the existing comment holds. I will update that comment to match.

The startup path has a similar gap. The command failure callbacks already call `endStartup(null, error, code)`. The lower-level failures do not: the connect `onError`, the characteristic discovery failure and `onWriteSubscribeError`. Each of them resets flags or schedules a reconnect, but the startup waiter is left hanging. I will have each of them finish startup with a null result, the throwable, and the code -4. I prefer doing it at each failure site over relying on the later `onBleConnectedError`, because that method is reached only from the connect error and filters by exception type, so discovery and write failures would still be missed. One thing still needs a look: whether `endStartup` tolerates being called when startup is not in progress or has already ended. A failure during a later reconnect, or a discovery failure followed by a write failure, could call it more than once.

In the two command `onFailed` handlers, `stopConnecting()` does not take the auto-connect choice into account. I will call `stopConnectAndSetAuto(Constant.autoConnect)` there so the stop carries the current flag. The two handlers order things differently, though. The first clears `Constant.autoConnect` on `firstConnect` before stopping. The second stops first and clears the flag afterwards, so it passes the value from before the reset. I need to check which value `stopConnectAndSetAuto` should see on a first connect, and keep the two handlers consistent.

`onDestroy` currently disposes `readDisposable` and more, but never `dataDisposable`, `heartRateDisposable` or `reconnectDisposable`. It also never quits the `HandlerThread` created with priority 5 in `onCreate`. The alarm loop and any scheduled reconnect can therefore outlive the service and touch a closed realm or stale state. I will dispose those three subscriptions, clear all callbacks and messages on both `mainHandler` and `workHandler`, and call `quitSafely()` on the thread. Clearing the queues first means `quitSafely` does not run leftover work. I will also fix the comment that says the thread is never quit. `onCreate` assigns all three handler fields, so dereferencing them here is fine as long as `onDestroy` only ever follows `onCreate`.

Tests should cover four things. First, a `BleDisconnectedException` while connected moves the state to DISCONNECTED and notifies listeners, while any other throwable leaves the state unchanged. Second, each of the three low-level failures completes a pending startup with code -4. Third, a failed startup command leaves `Constant.autoConnect` as expected on both first and later connects. Fourth, after `onDestroy` the disposables report disposed and no posted work runs on the worker looper.